The synthetic mouse-click helpers in GuiGuiEventListener are hard to read. Each one sets a local `isDown` to a fixed value and then branches on it, which hides what is actually sent. The release path even contains a branch that can never run. I want these helpers to state plainly the key events they send, with identical behaviour, so future maintenance of the click emulation is less error-prone.

Right now leftClickTap, rightClickTap and the release method that clears leftHeld each assign a literal to a local `isDown`. They pass it to class_304.method_1416, then call class_304.method_1420 only `if (isDown)`. The tap helpers set it to true, so the branch always runs. The release sets it to false, so the branch never runs. The variable and conditional are noise that looks like it carries some runtime decision. In the release path it even suggests method_1420 might fire on release, which it cannot. I'll inline the constants. The taps become method_1416(key, true), method_1420(key), method_1416(key, false), and the release becomes a single method_1416(key, false). I'm not pulling the tap sequence into a shared helper taking a button index. That is tempting, since left and right differ only in the method_1447 argument, 0 versus 1. But this task is about clarity without restructuring, and two three-line methods read fine.

While here, method_25402 wraps the super call in redundant parentheses, which I'll drop. The order of calls in every method stays exactly as before, so nothing else needs to change. A test should check the event order: a tap sends down, one method_1420, then up. A release sends only up and never calls method_1420.